The card third-password screen still builds its "already enabled" alert with a dialog builder from a separate, older package, while the rest of the app is moving to the shared app dialog builder. This keeps dialogs inconsistent and blocks retiring the old builders. The screen should use the shared builder.

Right now `CardThirdPasswordActivity` creates a `DialogBuilder` from `dialog2` when a card is already enabled. It sets `params.title` to an empty string and `params.message` to `msgAlert`, which is built from the card name and `CardUtils.formatWithDashes(alrdyEnabled.number)`. Other screens are switching from `dialog.DialogBuilder` to `app.dialog.BillDialogBuilder`. This file is an outlier because it uses yet another package. The simplest fix is to swap the import and the constructor for `BillDialogBuilder(this)`. Other call sites such as `BailInquiryActivity` already use its `params.title` and `params.message` the same way. I could route this through `createAlertDialogBuilder()` as some screens do, but I'm not sure this activity has that helper. A direct constructor keeps the change small.

I still need to check that every field set after the message in this block exists on the new builder's params. I also need to check whether anything else still imports `dialog2` before that package can be dropped. A test should confirm that the alert still appears with an empty title and the formatted message, and that its buttons behave as before.